The mind-test card binding sits in the old `ui` package, away from the other mind-test screens. It also does not compile, because it implements `Unbinder` without providing `unbind()`. It should live with the mind-test code and build cleanly.

Today `CardAdapter$ViewHolder_ViewBinding` is declared in `com.quaretec.lunadiary.ui`. It claims to implement `Unbinder`, but its only member is the constructor. That constructor fills `mQuestionView` and `mIndexView` through `Utils.findRequiredViewAsType`. Because `unbind()` is missing, the class cannot satisfy the interface. The result and question fragment bindings are moving into `com.quaretec.lunadiary.mindtest` and onto Butter Knife's `Utils` and `DebouncingOnClickListener`, so this binding should move into the same package.

I am adding `unbind()` with an empty body. That is the smallest step that meets the interface. Nulling `mQuestionView` and `mIndexView` would be a behaviour change, which I am leaving out of this relocation. `CardAdapter` and its `ViewHolder` probably need to end up in `mindtest` too, and any imports of the old package still need a look. The `$` in the class name is unclear, but I am keeping it as it is. A build check should confirm that this class compiles and that both fields are still bound from `R.id.quest` and `R.id.num`.